The order list item layout has had its view IDs renamed to camelCase, so the order row binder no longer finds the total and date views by their old snake_case IDs. Orders should again show the formatted total and the placed date, and the build should compile.

OrderAdapter.onBindView calls the parent binding first. It then special-cases two views by ID. For the total view it pulls the nested "total" map and sets its "formattedValue" string on the TextView. For the date view it passes the raw "placed" value through Utils.formatDate. It still checks R.id.item_order_total_value and R.id.item_order_date. Those IDs no longer match the renamed layout, so the project either fails to compile or the branches never fire, and the rows show whatever the generic binder puts there.

The fix is to compare against R.id.orderTotalText and R.id.dateText and keep the formatting logic unchanged. I could restore the old IDs in the layout instead, but the rename is intended, so the binder should follow it. The adapter's key-to-ID mapping probably needs the same update, and I still need to search for any other references to the old IDs. A test should confirm that a bound row shows the total's formattedValue and the formatted placed date.